Queries over a database-backed ontology that mix mapped predicates with built-in literals (kaon2:evaluate, kaon2:ifTrue) should have the database evaluate every built-in it can write in SQL. The ones it cannot write should still be evaluated correctly in memory, rather than breaking or weakening the query.

DBExtensionalDatabase currently overrides createTupleStream outright. It clones bodyLiterals and rewrites the literals before delegating to the SQL machinery it inherits from JDBCExtensionalDatabase. The base class is now taking on more work. It raises the goodness of SQL-expressible built-ins above the in-memory built-ins so the database claims them. It also keeps a Builtins instance to evaluate, after the SQL query, the built-in literals of a group that cannot be joined in SQL. If DBExtensionalDatabase keeps overriding the public entry point, its groups probably skip that split, and a built-in the database cannot translate would reach SQL generation and fail.

So I am demoting the override to a protected createSQLTupleStream with the same parameters. The base createTupleStream then probably separates the SQL-expressible part and calls this hook for it. The subclass keeps its literal rewriting but applies it only to what goes into SQL. I still need to check that the base class really calls the hook with the SQL part of the group and chains the remaining built-ins onto the resulting stream.

A test should run a query on an H2-backed ontology with a built-in that SQL cannot express, and check the answers. It should also check that an SQL-expressible one is still pushed into the query.